MainActivity reaches into the inner workings of its helpers. To get the vibe editor it reads VibeEditorController's property delegate and its table of delegated properties. To set the toolbar's navigation listener it does the same with ToolbarDelegate. The link dialogs also hold the fragment manager under an unclear type named q_2. This breaks whenever those helpers change how they store state, and the code is hard to read. MainActivity should use only the helpers' public properties and the standard androidx FragmentManager type, with no change in behaviour.

Today getVibeEditor calls getValue on controller.vibeEditor$delegate, passes VibeEditorController.$$delegatedProperties[0], and casts the result to VibeEditor. setNavigationClickListener does the same kind of thing: it calls setValue on toolbar.navigationClickListener$delegate with index 1 of ToolbarDelegate's delegated-property table. Both depend on compiler-level details of how the helpers declare their properties. If a property is reordered or stops being delegated, these calls break or quietly touch the wrong slot. The link dialogs declare their local fragment manager as q_2, and I am not sure what that type is.

The helpers are Kotlin classes whose properties already give Java the normal accessors, so I call controller.getVibeEditor() and toolbar.setNavigationClickListener(listener) instead. That also drops the cast. DialogController's fragmentManager is typed as androidx FragmentManager?, and it returns null once the host is finishing or destroyed. So the two dialog methods should hold it as FragmentManager, with the import changed to match. VibeEditorController and ToolbarDelegate still need a check that the property names are exactly vibeEditor and navigationClickListener, and that both are public. Otherwise the accessor names will not resolve.

Behaviour stays the same. When there is no fragment manager, showNextGenAppLinkDialog and showWebshopLinkDialog still skip the dialog, and the caller gets no signal, as the existing comments note. The webshop dialog keeps its "LINK_TO_WEBSHOP_DIALOG" tag. Tests should check three things. First, getVibeEditor returns the controller's editor instance. Second, a listener passed to setNavigationClickListener fires on a navigation click. Third, each link dialog is shown under its tag while the activity is alive, and nothing is shown once it is finishing.